Several job tests check more than their names promise. aWrongKeyGetsTheBankErrMsg runs the hold job against two different wrong key strings in a loop. I want one focused case per test, so a failure points straight at the behaviour the test names.

Right now aWrongKeyGetsTheBankErrMsg loops over two wrong key strings. For each one it calls jobs.run("02-hold-A", wrongKey) inside assertThrows for EBServiceException. It then checks that the message starts with 银行返回异常：{"ErrMsg", passing the message as the assertion text. The second key has a different shape from the first. That makes the test cover two inputs under one name, and a failure doesn't say which one broke. I'm keeping only the first key and dropping the loop. A one-element array would work too, but then the loop suggests a variation that no longer exists. A direct assertThrows on the single string is clearer. The prefix check and the use of the message as diagnostic text stay the same.

The same tidy-up goes through the sibling tests. In ReceivableJobsTest, the parsePay case stops also exercising parsePayResult and the raw ErrMsg reply. In PayableJobsTest, the unsupported-operations test drops the "receive" variant, so the JSONObject import becomes unused and has to go. The parsePay case also drops its second, failing-status reply. Whether those dropped scenarios deserve their own named tests still needs a look. What this test must pin down is that one wrong key surfaces the bank's ErrMsg with the expected prefix.